The settings section card body does not compile. Its state holder type is generic, but the card uses it bare in both constructors and in the casts for kinds 0, 2 and 3. Kotlin rejects that. The card's body also calls several short names from the runtime packages that are not resolved in the file. The companion coroutine that sends a state holder's value as an account action has the same bare type. The card needs to build cleanly and keep drawing exactly as it does now, because the settings screen, including the code-entry card, depends on it.

Right now `SectionCardLambda` stores three untyped slots: `first`, `second` and `third`. Its `invoke` dispatches on `kind`. For 0 and 2 it casts `third` to `y0.t0`. In the else branch it casts all three slots to `y0.t0` as the code, loading and submit holders. The constructors declare their parameters as plain `y0.t0` as well. Since `y0.t0` takes a type parameter, every one of those spots is a compile error. No value type is ever fixed, because the slots are `Any?` and the kinds put different values in them.

The narrowest fix that matches how the class already works is to write `y0.t0<Any?>` everywhere. I could try to give each kind its own value type, such as a String holder for kind 2 or a Boolean for loading. That would mean splitting the class or adding generics to a class that deliberately shares untyped slots across kinds. It would also go beyond what the current casts promise. With `Any?`, the casts stay unchecked in the same way they are today and no behaviour changes. The kind numbers, the slot arrangement for kind 3 and the `composer.O` gating all stay as they are.

The body also uses short names from `y0` (`O`, `R`, `p`, `L`, `g0`, `W`, `h` and others) and `k`, `l`, `s` from `v0`, and these need imports. Both `y0` and `v0` contribute a `k` and an `l`. Wherever those are used unqualified, I need to confirm the call resolves to the intended one rather than becoming ambiguous.

`SendValueCoroutine` holds the same bare `y0.t0` and needs the same `<Any?>` argument. It also calls `runWithErrorMessage` from `app.core`, which it has to import. Its `AccountActionCoroutine` call should match the constructor that takes the value and the action kind, which probably also needs a look. A test should confirm that each card kind still reads its holders from the same slots, that the kind-3 constructor still places them in the third, first and second slots, and that nothing draws when `composer.O` returns false.